The web and send-money tests are out of step with the app. The send-money helper waits on the bank field's adapter through a plain TextView cast, which has no adapter to read. The balance checks in the toolbar expect "Rp250.000" and "Rp197.500", with no space after "Rp". The bottom-sheet step clicks the close button before the sheet has had a chance to show. Nothing checks that the FAQ web page actually gets the app's JavaScript bridge. The suite should build, match how the app displays things, and check that the bridge is attached.

WebTest already covers a lot. It opens the FAQ page through the auto-login URL and reads that URL without following redirects. It drives the bridge's alert and bottom-sheet calls. It opens SMActivity and sends money, then checks the history tab. Several of these steps rest on assumptions that no longer hold, or never held.

The first is in openSendMoney. It waits until `((TextView) sm.findViewById(R.id.bank)).getAdapter() != null`, but TextView has no getAdapter method, so that line cannot compile. The bank field is an AutoCompleteTextView, which is where the adapter lives, so the cast should name that class. I'll write the class out in full at that one spot rather than add an import, since nothing else in the file uses it. The wait stays the same: a non-null adapter means the bank list has loaded.

The balance title in the send-money toolbar is asserted as "Rp250.000" at the start and as "Rp197.500" after the send. The app's money format puts a space between the currency and the number, so both expectations become "Rp 250.000" and "Rp 197.500". The amounts themselves stay as they are: 250.000 less the sent amount and fee is still 197.500. Only the spacing changes. I'm changing the expected text rather than the formatter, because the app's format is the one users see.

For the bottom sheet, `bridge.showBottomSheetDialog("Syarat", "<p>Isi</p>", false)` is followed at once by finding R.id.close on the latest dialog and clicking it. The close button is only wired once the sheet is shown, and that happens through the main looper. Without a pass of the looper, the find can return null or the click can do nothing. So I'll idle the main looper (`shadowOf(Looper.getMainLooper()).idle()`) before the lookup, which needs the android.os.Looper import. A plain idle is enough here; I don't need a timed idleFor, because nothing is delayed, only posted. After the click, the test still expects the web screen to move on to ExitActivity.

The FAQ test only checks the loaded URL. A page that loads without the bridge would still pass, even though every bridge call from the page would then fail. I'll assert that the WebView's shadow has a JavaScript interface registered under "w38s" and that it is a JsBridge. I'll put it right after reading the last loaded URL, so it runs against the same WebViewActivity. The other test files are being reworked alongside this one, with shared helpers and looper idling in OrderTest and AccountTest. Those are separate fixes, and WebTest doesn't depend on them beyond the shared AppTest base.